The SDK's persistence layer no longer matches the rest of the SDK. The shared state, error logging and model types it relies on now live under new names, so the repository that stores ad units, server info, SDK data and in-app bids needs to build against them again. The built-in default ad units are also empty, so when the server omits a format nothing fills the gap. The ad manager's startup config should come from these defaults rather than a disk load. Stored data and the existing error tags must stay the same.

This repository keeps the SDK state as JSON strings in one Preferences DataStore. Each getter decodes its key and falls back to a default. I/O failures are swallowed and anything else is logged under its own tag. saveApiData splits the payload, decodes the content, builds the ad unit list, updates in-memory state and then writes to disk. The in-house save follows the same order. The repository still calls the old ErrorLogger.log, SdkState.decode, SdkState.adUnitsConfig, SdkState.serverInfo and SdkGlobals.sdkData. It also uses model classes like AdUnitsConfig, ServerInfo and InAppBidInfo. The rest of the SDK now uses RemoteErrorLogger, AdManager, AdStatsRecorder and types like SdkConfig, ItemBatch, EventBatch and BidInfoList, so this file no longer lines up with its neighbours.

Most of the work is renaming, and I want it to stay exactly that. Every key name, log tag, the "{}" empty check, the hundredths scaling, the hour multipliers and the memory-before-disk ordering stay as they are. The version string "1.0.2" now goes into AdStatsRecorder.data.name. It still has to be set before updateValues so the persisted EventBatch carries it. The in-house mapping moves from single-letter fields to the named properties on AdEntry and ItemDetails, and I keep the same positional order into the constructor.

The real behaviour change is in defaultAdUnits. It currently returns an empty config, so the loop that "keeps default ad units" never adds anything. I'll have it return the built-in units from CoreDefaults. The merge should compare on adFormat, so a format the server leaves out still gets a unit. AdManager's config initializer currently points at a loader that doesn't fit. I'll point it at defaultAdUnits() so startup has usable units before any disk read or network response. The other option would be a synchronous DataStore read during object init. I'd rather avoid that, because it would block whatever thread first touches AdManager. CoreDefaults probably needs the format list to build one unit per format, so adFormatList loses its private modifier.

Both save paths call splitPayload, and I'm defining it in the companion. It trims the input and splits on ":". Exactly two parts give the halves. Anything else gives a pair of empty strings. saveApiData logs that as GET_API_SAVE_ERROR_API_KEYS, and the in-house path drops it silently. Base64 halves contain no colon, so a well-formed payload always yields exactly two parts. Extra colons or a missing separator take the empty path, and nothing is thrown.

I'm also pulling the preferencesDataStore delegate out into its own value and then delegating the Context.dataStore extension to it. The file stays single-instance, but other code, probably tests or a setup helper, can reach the delegate. The corruption handler and IO scope don't change. Separately, ItemBatch's default items now comes from a plain synchronized list instead of an external helper. Any other callers of the old names still need a look.

A test should check several things. splitPayload returns both halves for "a:b" and empty halves for "", "a" and "a:b:c", and it handles surrounding whitespace. defaultAdUnits is non-empty with one unit per format in the list. After saveApiData, a format missing from the response still appears from the defaults. Getters return defaults when a key is missing. getInAppBid clears the key even when decoding fails. The persisted EventBatch carries "1.0.2" after a save.